Across the command handlers, listeners and scoreboard code, the variable holding the plugin instance from Counter.getProvidingPlugin is named "config" or "confile". That misleads readers into thinking it is a configuration object. It should be named for what it is, so the code reads clearly and consistently. Behaviour must not change.

In the "print" branch of MainCommand.onCommand, the result of Counter.getProvidingPlugin(Counter.class) goes into a local named config. Then config.getConfig().getString("TestOutput") is called. It reads as "config of config", which hides the fact that the variable is a Plugin. The same pattern shows up elsewhere, with config in MaintenanceMode and confile in OnChatEvent and CustomScoreboard. I rename it to plugin everywhere so the call sites read plugin.getConfig() and plugin.saveConfig().

This is a pure rename inside one method. The type, the lookup call and the message sent through SendTemplateMessage stay the same. Other places need the same treatment so the naming stays uniform. While I'm in OnChatEvent I also rename the handler to onPlayerChat and prefix2 to renderedPrefix. In MaintenanceMode I drop the redundant (Player) casts on sender. No new test is needed. Compiling and running "print" should still show the TestOutput value.